Two problems show up on the splash screen. If a previous splash in the same process was paused, the next splash can leave before its full wait, because the paused state carries over between splash instances. Also, if remote config sends a non-integer value such as "3.5" for an interstitial pacing key, the exception escapes the config callback, so later keys like the inter v2 flag never apply. Each splash should track its own pause state, and bad pacing values should be ignored without stopping the rest of the config.

Right now `wasPaused` is a public static boolean. onPause sets it, and onResume clears it after reposting the navigation callback. Because it is static, one splash that pauses and never resumes leaves it set to true. The next SplashActivity then starts out thinking it was paused. Probably its onResume then reposts navigation early, which cuts the six-second wait short. The state belongs to one activity's lifecycle, so the fix is to make it an instance field. The test's @After reset clears it today. That line has to go, because an instance field has nothing static to reset. The test for the six-second wait should first set up and pause a throwaway splash, then check that a fresh one still leaves only after the full wait.

In the remote config block, the three pacing keys `ginter_gapbetweentwointer`, `ginter_max_inter_ads_show` and `ginter_CountDownTimer` go through Integer.parseInt with no guard. The existing comment admits that a NumberFormatException there stops everything after it, so any keys read later in the callback are lost. I will wrap just those three parses in a single try that catches NumberFormatException. That is a narrow fix and leaves the rest of the callback alone. The cost is that a bad first key also skips the other two pacing keys, so they keep their current values. I accept that, and I will reword the comment to say it.

The config test should send "3.5" for the gap key along with `firebase_inter_v2`. It should wait for `interV2Flag` to become "off", then check that the banner ID was applied and `AdManager.showAd` is still 5.